The abstract traffic counter base class has member names that say nothing true about what they do. getId actually takes a sample and returns the bytes gained since the last one (or -1). setId calibrates the period usage. setActive clears stored record lists. setReceivedBaseline zeroes the day and period usage, and setSentBaseline reacts to a plan limit change. The fields state, delta* and pending* are just as misleading. Anyone reading the handler or the subclasses is misled about behaviour. The API, its fields and the callers need names and comments that match what the code really does, with no change in behaviour.

Right now TrafficRecordBase declares getId, setId, setActive, refresh, setReceivedBaseline and setSentBaseline. The handler shows what they mean in practice. getId is summed as each record's increase, and -1 values are skipped. setId gets the user-entered monthly figure. setReceivedBaseline handles the "day" case and the "bday" message. setSentBaseline(0) is sent to the first record whose state is 0 or 2. setActive(true) goes to the first state-0 record and setActive(false) to the first state-2 record. The field state is a counter kind: 0 for mobile, 1 for Wi-Fi (WifiTraffic sets it) and 2 for per-app (TrafficRecorder sets it). The names were most likely attached without reference to real behaviour, so every reader has to reverse-map them.

I am renaming rather than adding new methods next to the old ones. Keeping both would double the abstract surface, and every subclass would have to implement both. The renames are poll, calibrate, clearRecords(boolean dayList), resetUsage and onLimitChanged, and state becomes counterType. The four delta and pending fields become todayReceived/todaySent and periodReceived/periodSent, which says they hold day and billing-period totals. refresh keeps its name because it already fits. Parameter meanings stay the same. clearRecords' boolean keeps the same true and false values the handler already passes, now read as "day list" versus "per-app lists". The constructor still zeroes the same six counters and sets the type to 0.

Everything that overrides or reads these has to move together. WifiTraffic's overrides and its state assignment, TrafficRecorder's state assignment, and TrafficHandler's calls and counterType checks all change. Comments that cite the old names, such as the lock monitor note and the one about the per-slot lists feeding the base, last and total fields in getId, need updating too. Any other subclass, probably the mobile counter, and any code reading the old field names still needs a look, or the build breaks. While in TrafficRecorder, I'll also give its opaque locals and lists (stmp, rec1, count, lastReceived2) clearer names.

This is purely a rename, so a test should pin down behaviour. The handler's sum should still skip -1 from poll. The user-entered monthly figure should still reach only the first counterType-0 record, and the "bday" path should still default to 1. The limit message should go to the first type-0 or type-2 record. The two clear messages should pass true and false to the right counter types.